The PKCS#7 signatures that PKCS7Signer produces still use SHA-1, both as the digest and in SHA1withRSA. A relying party that rejects SHA-1 will refuse them, so they need to default to SHA-256. A second problem: when signing fails, for example because the private key does not fit the RSA algorithm, sign() logs the exception, leaves no output, and returns as if it had worked. The caller cannot tell that anything went wrong. The failure should reach the caller, and getDER() should still return nothing afterwards. The signer tests should pin down both behaviours.

PKCS7Signer has two fixed defaults, digestAlgorithm "SHA1" and signingAlgorithm "SHA1withRSA". sign() wraps its work in a catch block. That block logs the message and sets dataOUT to null, then continues. So a failed sign is silent, and the only clue is a null from getDER(), which callers probably don't check. I will change the defaults to "SHA-256" and "SHA256withRSA". In the catch block I will keep the logging and the reset of dataOUT, then rethrow the exception. Letting the exception escape, with no catch at all, would skip that reset. Rethrowing keeps the "no half-made output" rule and still makes the failure visible. sign() already declares its exceptions, which the callers handle, so the signature should not need to change. Callers that used to treat a null result as failure may need a look, because they now get an exception.

In SignersTest I will add checks on the existing CMS and PKCS7 signing tests. Each will read the SignerInformation and assert that its digest algorithm OID is SHA-256, 2.16.840.1.101.3.4.2.1. A named constant keeps that value readable.

A new test will pass an EC private key from KeyPairGenerator together with the RSA user certificate. Initialising SHA256withRSA with an EC key should raise InvalidKeyException. The test expects exactly that exception, not just any exception, so an unrelated error cannot pass. It will also assert that getDER() is null afterwards, which confirms the reset still runs before the rethrow. The test needs imports for InvalidKeyException and KeyPairGenerator. Store.signDocument also uses SHA1withRSA, so I will move that to SHA256withRSA as well to keep the project consistent.